Several driver test classes each keep their own private copy of the same screen-testing helpers: laying a view out on a phone-sized screen, finding the list row that holds a view, and picking the first entry from a list picker. The copies can drift apart and add clutter. The tests should share one definition of each helper so fixes apply everywhere.

RecruitTest keeps private `row`, which walks up parents until the parent is a `RecyclerView`, and `laidOut`, which measures the view at exactly 1080 by 1920 and lays it out at that size. MineTest has identical copies, and SettingsTest duplicates `laidOut`. LawTest has its own `pickFirst`. SettingsTest has a near-identical `pickFirstType` that takes the activity instead of the field and skips the initial sleep and the final looper idle. The `Screens` helper class already holds shared pieces such as `findText`, `await` and `latestToast`, so it is the natural home for these. A new base class would force an inheritance change on every test, so I am not taking that route.

In RecruitTest I import `laidOut` and `row` statically from `Screens`, delete the private copies, and drop the now-unused `RecyclerView` import. `shows` keeps calling `laidOut` unchanged. The other test files need the same edit. Switching SettingsTest to the general `pickFirst(feedback.typeLayout)` adds the sleep and idle calls. That should be harmless, but its feedback assertions should confirm the picked type is still "功能异常". No behaviour changes in RecruitTest, so its existing tests are the check.